The account tests carry short trailing comments on their @Test annotations, such as "S1, A8", "A1" and "A7". These look like references to an outside list of scenarios. Nothing in the project explains them, and they go stale when tests move or get renamed. The method names already state what each test checks, so the tags add nothing for a reader and may mislead. Please drop these scenario tags from the test annotations so each test is identified only by its descriptive name. Test behaviour must not change.

In this test class each test method is marked with @Test followed by a line comment carrying a short code. The launcher test has "S1, A8", and the following ones run A1 through A7 across login, username login, signup, OTP, forgot password, lock screen and the notification-permission start. The codes point to some numbering scheme that no code here defines or checks. Meanwhile the method names already spell out the behaviour, for example loginChecksFieldsLinksAndStoresTheAnsweredAccount or lockTakesTheFirstPinAsMpinRejectsAWrongOneAndPassesTheRightOne. So the codes duplicate, at best, what the names say. At worst they drift out of step with whatever list they once matched.

The simplest fix is to strip the trailing comment and leave a bare @Test on each method. Another option would be to move the codes into something structured, such as a custom annotation or a @DisplayName-style label. That would keep the numbering alive, which is the opposite of the goal, and it would add a type or dependency for no benefit. Renaming the methods to embed the codes has the same drawback. Deleting them is the only approach that reduces noise.

Edge cases are few. The annotation itself must stay, so JUnit still discovers every method, and no test body, setup or startServer call should be touched. The launcher test carries two codes on one comment, and it gets the same treatment. Tests later in this class, past the A7 one, may have tags of their own, so I still need to look through the rest of the file. Other test classes in the project probably use the same tagging and are being cleaned in the same pass; I should search for the "@Test //" pattern across the test sources so none are left behind.

Because nothing behavioural changes, no new test is needed. What matters is that the existing suite still compiles and the same set of tests runs and passes. That confirms only comments went away and no @Test marker was lost along with them.